PagedList's addAll sets maxPage to the floor of size divided by page size, so a final partial page does not count. A list with 45 items reports 2 pages, not 3, unless it was built through the constructor. Page counts should round up on every path.

Right now addAll calls super.addAll and then sets maxPage to size() / getPageSize(), which is plain integer division. The constructor calls addAll and then works out the same floor again itself. After that it adds one when size() % getPageSize() is above zero, and its comment says the rounding has to come after addAll. So only a list built through the constructor ends up with the rounded-up count. Any later addAll call on an existing list resets maxPage to the floor, and the last partial page stops being reachable.

I'll make addAll do the rounding itself with (size() + getPageSize() - 1) / getPageSize(). That way every caller gets the right count, and I don't have to copy the modulo check into each one. The constructor recomputes the same value, so its result does not change, and I'll update its comment to say that. The cases to check are an exact multiple, which should not round up, and an empty list, which should give 0 with the ceiling formula. A test should check that 45 items gives 3 pages both from the constructor and from addAll on a list that already exists, and that a full multiple gives exactly size divided by page size.